Clicking a column header in the module activities table to sort it re-queries the database. Any activity rows added but not yet saved are silently lost. The sort should not throw away unsaved rows, so a user's new activities are kept until they are saved.

Right now the header mouse listener converts the clicked view column to a model column. On a single click with a valid column, it runs the sort query. That goes through find(), which calls moduleActivitiesModel.executeQuery(). As the comment there says, that replaces rows, keys and modifiedRows, so unsaved additions disappear with no warning. The cause is that the sort never checks for pending edits. I'll add a !modified() condition to the click guard, so a header click does nothing while rows are unsaved, and update the comment in find() to match.

Saving automatically or prompting before the sort is an option. Simply declining the sort is smaller and matches the equivalent fix in the term table. Once the rows are saved, sorting works as before. A test should add an activity row, click the header, and check that the row count is unchanged and modified() is still true.